Pressing back in the middle of camera smart configuration does not stop it. The work started for the configuration keeps running after the activity is destroyed, and it can go on to act on a screen the user has already closed. Leaving mid-configuration should end the run cleanly, with no later status or result changes. On the Wi-Fi choice screen, the show-password button sets an input type with no text class, so the password field may not behave as a plain visible text field. Both problems need fixes, and the tests should pin them down.

The smart config screen starts a background run when it opens. If the phone is not already on the target SSID, it connects to that network, polling until it counts enough matches or gives up. Then it starts the smart link and waits for a search reply. `onDestroy` only clears the bridge interface. `stopConfig` is called from elsewhere, so destroying the activity leaves the native smart connection and search running. The connect loop also keeps polling, because `bWIFIConnectThreadRuning` is never cleared. The fix on the activity side is to call `stopConfig` from `onDestroy`, have it clear the running flag, and make `bConfigFinished` volatile so the worker thread sees the change. Here the job is to prove this in a test.

In this test class, `openConfigScreen` builds the activity, runs setup and returns only the activity. That is not enough to drive the lifecycle. Calling `finish()` or `onBackPressed()` alone does not make Robolectric run `onDestroy`. I therefore change the helper to return the `ActivityController`. The two existing callers that only need the activity add `.get()`, so their behaviour stays the same. I prefer this to writing a second helper that duplicates the intent setup.

The new test puts the phone on "Home", so the connect step is skipped. It opens the screen and waits until the status reads the config-camera string. It then presses back and drives pause, stop and destroy through the controller. After that it idles and asserts the status text is still the config-camera string, meaning nothing later moved the screen on. The idle lasts 30 000 ms. The no-reply failure test idles 60 000 ms before the result layout shows, so I still need to check that a run left going would visibly change the status inside 30 s. If it would not, the test proves nothing and the window must be longer. The test only covers the phase after the connect step. The connect loop now stopping on destroy through the cleared flag is reasoned, not tested here.

For the password toggle, the Wi-Fi choice activity passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a proper text input type. The fix combines it with `TYPE_CLASS_TEXT`. In the existing Wi-Fi choice test, right after a network is chosen, I click `btnshowpwd` and assert the `wifipwd` field's input type equals that combined value. I make the assertion before the next-button check, which expects the missing-password toast, so the flow of that test is unchanged.

Related fixes in other files include exact quoted SSID matching in place of `contains`. With `contains`, "Home" would also match a network like "Home2". There is also a 300-poll cap on joining the camera AP, with its own test elsewhere. This file only gains the `InputType` and `ActivityController` imports it needs.